The ad helper keeps one banner view shared across every activity that uses it. An activity that never loads a banner can crash when an interstitial or video loads, or when an ad is clicked, because the listener touches a banner that was never set. A stale banner left by another activity can be shown or hidden instead. Each activity should deal only with its own banner. An activity with no banner should still be able to preload and show full-screen ads without failing.

Right now `TapdaqAds` declares `banner` as a static field. Only `loadHomeBanner` assigns it, from the activity's `adBanner` view. The inner `AdEventListener` is shared by banners, interstitials and videos. Its `didLoad` sets `interstitialLoaded` and then calls `banner.setVisibility(View.VISIBLE)` with no check, and `didClick` calls `banner.setVisibility(View.GONE)` the same way. So if an instance never calls `loadHomeBanner` and no other instance has either, the first successful interstitial preload throws a NullPointerException. If some other activity did load a banner, this one reaches across and changes the other activity's view, which may already be destroyed.

The class comment already says each instance is tied to one activity, so I'm making `banner` an instance field. Each activity then owns its own view. I'm also guarding both visibility calls with a null check, because a banner-less instance is a normal case and not an error. I'm keeping `interstitialLoaded` static, since the comment describes it as shared. I'm not keeping the static and clearing it on activity change, because that would still let instances step on each other. I'll update the class comment and the `loadHomeBanner` and listener comments to match. Any outside code that reads `TapdaqAds.banner` statically would break, so I still need to search the project for it.

For the test, the preload test builds an ads instance without loading a banner. I'll mark the send interstitial as ready before `initializeWithReload`, so a preload actually fills and fires `didLoad` with `banner` null. It should pass without throwing and still record the expected preload calls.